When the server returns an essential app's detail without any screenshots, the detail is not read properly, so the app's name and other information may not appear. Such a detail should still load normally, and the missing screenshots should simply read as absent.

The essential-app detail is parsed into an AppInfo. The parsing probably reads the screenshots field as if it were always there. A JSON object that carries only fields like app_name and app_version then throws, or ends up only partly filled. As a result, the whole detail is lost over one optional field. I want the screenshots to be optional in that parse. Every other field should still be read as it is today.

When screenshots are missing, I leave the screenshot URLs null rather than an empty list, so callers can tell "none given" apart from an empty set. The detail page and anything that shows screenshots still need a look to make sure they accept null and hide the gallery instead of crashing. The test parses a detail with only a name and a version. It checks that the name comes through as "Torch Light" and that the screenshot URLs are null.